Across the fragments, the code that opens the loading spinner passes a bare dialog id of 1 to showDialog. Requests that should target the World Cup event type pass a hard-coded "2" as the event type. A few comments also talk about "dialog 1" or the fixed id "2". Someone reading these calls cannot tell what the numbers mean, and changing either value means finding every copy by hand. The wanted outcome is for every call site to refer to the progress dialog and the World Cup event type by a meaningful name, with behaviour unchanged, and for the comments to match.

In StagesFragment, the spinner is opened with currActivity.showDialog(1) in three places: before HttpGetStagesTask when the stages cache is empty, and before HttpGetEventsByStageTask in the row tap handlers of both fillStagesList and fillStagesListAlt. The onPostExecute comment says the removal pairs with showDialog(1). The tap handler in fillStagesListAlt also calls soapReq.execute("2", stage, ""), and its Javadoc says taps use "the fixed id '2'". The same magic 1 is used in PastFragment, TeamsFragment, TopScorerFragment, TopPlayersFragment, MatchBetFragment and ResultsFragment. PastFragment also hard-codes "2". The values work, but they only agree by convention.

I plan to give the values names where they belong. The dialog id becomes MainActivity.PROGRESS_SPIN_DIALOG, because MainActivity owns onCreateDialog and removeProgDialog. The event type becomes InfoSingleton.EVENT_TYPE_WORLD_CUP, since that is where shared app state already lives. A private constant in each fragment would not work, because it would copy the number seven times and could drift away from the case in onCreateDialog. The constants must keep the numeric values 1 and 2 so the dialog lookup and the web service parameter stay the same. The task still sends a string, so the call uses String.valueOf on the int. I still need to check that onCreateDialog in MainActivity switches on the same constant and not a literal 1. The calls that use currActivity.eventTypeId stay as they are.

While I'm in these files, I'll also replace a few other literals: Toast duration 1 becomes Toast.LENGTH_LONG, and the typeface style 0 becomes Typeface.NORMAL. I'll update the comments so they no longer mention "dialog 1" or "2". Tests should confirm that PROGRESS_SPIN_DIALOG equals 1 and EVENT_TYPE_WORLD_CUP equals 2. They should also confirm that a stage tap in the alternate list still requests event type "2", and that the spinner still appears and is dismissed.